The suspend-resume state classes for AuthRepository, refreshToken among them, extend a base class and take a continuation type whose names are opaque and unclear. They should be expressed directly against the standard Kotlin coroutine types, so readers and tooling can see what they are.

RefreshTokenContinuation currently extends f4.c. Its constructor takes an e4.c continuation, casts it, and passes it up to super. From the shape of the class, with its label, result and L$/I$ slots and an owner back-reference, f4.c is probably ContinuationImpl and e4.c is Continuation. The opaque names hide that, and they tie the class to whatever those aliases happen to resolve to. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor accept and cast kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

The same retyping has to happen across the sibling continuations, SyncData, FetchUser, ChangeEmail and the others, so that no class still depends on the old aliases. FetchSettingsContinuation also gains an AuthRepository owner and dispatches to it when that owner is set. I still need to check that f4.c and e4.c really map to those kotlin types before removing every use of them. A test should confirm that suspending refreshToken and then resuming it still reaches the right state, including the label bit that invokeSuspend sets.